When a grid of viewports is laid out again with fewer columns, or after a viewport has been hidden, the container's window array ends up with empty slots. Windows from the dropped columns leave gaps, or even land out of range, and hidden windows leave trailing nulls. Anything that walks the windows afterwards, such as panel selection, can then stumble on those gaps. The window array should hold exactly the windows that are kept, packed in order. Separately, restoring the original or preferred layout before either one has been captured should do nothing, not fail.

In the resizing branch where the old column count is larger than the new one, the loop walks every window. It hides or frees windows in columns that no longer exist, and it writes kept windows into `newWindow[i]` at their old index. `newWindow` keeps whatever array it held before this branch. So the kept windows sit at their original positions, with holes where dropped windows used to be. If that array is sized for the new grid rather than the old window count, a high index can probably run past its end. Going from 2x3 to 2x2 should leave viewports 0, 1, 3 and 4, but the current code cannot produce that array.

My fix is to give this branch its own array of `windows.length`, fill it with a separate `aKept` counter for both the preserved hidden windows and the visible ones, and trim it with `Arrays.copyOf` to `aKept` at the end. I could work out the target size first, but the skip rules for empty `Series2DWindow`s and the preserve flag make that count awkward, so packing and then trimming is simpler. The uses that read through `newWindow[i]` for the `Series2DWindow` check, `add` and `setVisible` now read `windows[i]` directly. The packed index no longer matches `i`, so those reads must not go through `newWindow`. Skipped `Series2DWindow`s still stay in the array without taking a cell, as the existing comment says.

The other branch already packs kept windows at the front using `newWindowIndex`, but it leaves trailing nulls when hidden windows are freed. Its comment even describes the 2x2 case with 3 visible windows leaving one null. I trim there too, and only when `newWindowIndex` is above zero and below the length. If nothing was kept, the array stays untouched rather than becoming empty. I'm not sure an empty array is safe for callers, so I'd rather not change that case here. I rewrite the comment to match the trimmed result. I also need to check that `java.util.Arrays` is imported.

`restoreOriginalLayout` and `restorePreferredLayout` pass their stored layout straight to `setLayoutModel`, even when it has never been captured or, for the original layout, has already been cleared. Guarding both with a null check makes a second restore of the original layout, or an early one, do nothing.

Tests should pin down the order of the kept windows after 2x3 goes to 2x2 with resizing, which is viewports 0, 1, 3 and 4. They should also check that re-laying out a 2x2 with one hidden viewport yields exactly the three visible viewports. Selecting one of them afterwards should work and mark it selected, which probably failed before because of the null slot.